The shuttle trip events history screen has two gaps. When loading events fails, nothing happens: the error is never shown to the passenger and never cleared, so they get no feedback. The filter dialog also does not really work: the event type menu cannot be opened or used to pick or clear a type, and the from/to date fields need to open their Jalali pickers. Passengers should see a visible error message when loading fails, and should be able to filter history by event type (including an "all" choice) and by date range.

Right now ShuttleEventsHistoryScreen watches uiState.error with a LaunchedEffect keyed on the error, but the effect body is empty. A failed load is swallowed and the error stays in state. I want the effect to show the message with CustomToast.showError, which needs a Context, so I take LocalContext.current at the top of the screen. Then it calls viewModel.clearError(). Clearing matters: the effect is keyed on the error value, and if the same message stayed in state, a later identical failure would not re-key the effect. Clearing it also removes the branch from composition. uiState is a delegated local, so uiState.error is probably not smart-cast inside the block. I still need to check that showError accepts a nullable string, or add a fallback there.

The filter dialog is the bigger gap. FilterDialog keeps the menu-open flag showEventTypeMenu and the chosen selectedEventTypeId as its own state. It passes their current values down to the content, but the content has no way to change them. A value parameter cannot flip the flag or record a choice. I am adding FilterDialogContent in this file with two callbacks, onShowEventTypeMenuChange and onEventTypeSelected. At the call site they are the setters `showEventTypeMenu = it` and `selectedEventTypeId = it`. This keeps the state owned by the dialog, which is what the existing call already implies.

The two date pickers are handled differently. They stay MutableState<Boolean> parameters, and the buttons set value to true. The dialog apparently already hands these over as MutableState objects, so wrapping them in callbacks would mean changing that side too. I am matching what the call site gives rather than reshaping everything at once. fromDate and toDate (the ISO strings) are accepted but not read in the body. The buttons only show the Jalali text, with an empty string when no date is chosen yet.

Inside the content there is a Column with 12.dp spacing. The first child is shuttleEventHistoryLambda6, whose name is unclear but which probably renders a label for the type field. Next comes a Box with an OutlinedButton that opens the menu, and the DropdownMenu anchored to it. The button shows selectedEventType.title when a type is set, and otherwise shuttleEventHistoryLambda7, which I also use as the first menu item. That item is the "همه" (all) choice: it calls onEventTypeSelected(null) and closes the menu. Each real type calls onEventTypeSelected(type.id) and closes the menu. The currently selected id is shown in primaryOrange, the others in black. Dismissing the menu from outside only closes it and leaves the selection alone.

There is one edge case to watch. selectedEventType and selectedEventTypeId arrive separately, so the dialog must derive one from the other consistently. If eventTypes is empty, the menu still offers "all", which is fine. Alongside this, nearby label composables get clearer names: RetryButtonLabel, ConfirmButtonLabel, DismissButtonLabel and FilterDialogTitle. TopBarActions and TopBarTitle wrappers also appear, so the callers in this file must use the new names. EmptyScreen already calls RetryButtonLabel. The three material3 imports, MutableState and CustomToast need adding.

Tests should check four things. Choosing a type calls onEventTypeSelected with its id and onShowEventTypeMenuChange(false). Choosing "all" passes null. Tapping the type button requests true. Tapping the date buttons sets the matching picker state. On the screen, an error in uiState should produce exactly one toast and then a call to clearError, and a second failure should show the toast again.